The phone sign-in fragment does not build. Its model imports point at a `data.model` package, while the rest of the quick-app code imports these classes from `quickapp.model`. None of its `@BindView` fields name a view id. The country-code lookup relies on an unclear type `j` and opaque methods `a(...)` instead of the phone-number library's documented API. I want the fragment to compile and bind its five views. The prefix should come from the SIM's region and fall back to country code 7 when no code is found.

Right now the fragment imports `ApiResult` and `TokenResult` from `quickapp.data.model`. The API interface and the description fragment use `quickapp.model`, so I point these imports there too. The five `@BindView` annotations carry no id, so ButterKnife cannot bind `mInputPhone`, `mInputCode`, `mPhoneSentNumber`, `mPhoneInputGroup` or `mCodeInputGroup`. I give each one its layout id: `input_phone`, `input_code`, `phone_sent_number`, `phone_input_group` and `code_input_group`. The layout probably already uses these names, but I still need to check that the ids exist there.

The region lookup calls `phoneNumberUtil.a(...)`, which returns an object of the unclear type `j`. It treats a null result as "unknown" and otherwise reads `.a()` as the code. What the code is after is simply the country calling code for a region. `PhoneNumberUtil.getCountryCodeForRegion` gives that directly as an `int`, so I can drop the `j` import entirely. The important difference is how the failure case is signalled. That method returns 0 for a region it does not know, not null, so the fallback check becomes `!= 0` and still yields 7. An empty SIM ISO string should also land on 0 and therefore on 7. The `String.format("+(%d) ", countryCode)` prefix stays the same.

A test should pin down three cases. A known ISO such as "RU" should give the prefix "+(7) ". Some other known ISO should give its own code. An unknown or empty ISO should fall back to "+(7) ".